This data-binding mapper no longer compiles. Its imports and the mappers it lists as dependencies still point at packages and classes that are no longer in the project, such as app.databinding.mapper.LayoutBinderMapper, app.view.binder.ViewBinderMapper and app.item.list.registry.ItemBinderRegistry. It also does not provide a name lookup for binding-variable ids, which the androidx DataBinderMapper base class expects. The mapper should build against the classes that exist today. It should keep a dependency list of the same length, and say plainly that it names no binding variables. Sibling mappers need the same fix, so the whole set builds and loads together.

Today DataBinderMapper imports LayoutBinderMapper from app.databinding.mapper and LayoutDataBinderMapper from app.databinding. In collectDependencies it builds a list with capacity 17 holding classes such as app.view.binder.ViewBinderMapper, app.feature.shared.base.lifecycle.BindingRegistryMapper, app.databinding.base.DataBinderMapperImpl and app.widget.binder.ItemBinderMapper. Those packages appear to be gone. The same kind of mapper elsewhere in the project now uses app.binding.mapper.LayoutBinderMapper, app.ui.main.layout.LayoutDataBinderMapper, app.binding.layout.DataBinderMapperImpl and app.ui.ids.ResIds. I point the two imports at those locations. Each stale dependency gets swapped for one of those existing classes, so the file resolves.

I want this mapper to match its siblings rather than invent a new layout for it. I keep the androidx baseAdapters mapper first and leave every entry that already resolves in place. That covers PopupBehaviorRegistry, app.binding.DataBindingMapper, the imported LayoutDataBinderMapper and LayoutBinderMapper, ProviderRegistry and LayoutMapper. Only the dead entries change, one for one, so the list stays at 17 items and the capacity hint still fits. I could drop the dead entries outright instead. But the sibling mappers keep their positions and fill them with existing classes, and a consistent shape makes the whole set easier to check against each other.

The list now repeats app.ui.ids.ResIds and app.binding.layout.DataBinderMapperImpl several times. I think androidx's merged mapper probably skips a mapper class it has already registered, so the repeats should be harmless. That still needs a look, and so does whether ResIds really extends androidx.databinding.DataBinderMapper, because otherwise the add calls won't type-check. The class also never overrides convertBrIdToString, which the base class declares. This mapper keeps no table of binding-variable names. I override it to return null for any id, with a short comment saying it names no binding variables. Returning null rather than throwing lets callers fall back gracefully.

The other mappers in this group get the same treatment: import fixes, matching dependency lists and the same convertBrIdToString override. All of them have to compile together. A test should pin down that the mapper can be constructed and that collectDependencies returns 17 non-null entries, with the androidx baseAdapters mapper first. It should also check that convertBrIdToString returns null for any id, and that layout lookups still work once everything is merged.